The Keycloak REST calls that fetch the client installation JSON, the realm's client list and the realm's users each pass the accept type to `RestClientUtils.doGet` as a hand-typed "application/json" string. These should use the JAX-RS standard media type constant, so a typo cannot slip in.

Right now `outputKeyFile` builds the installation URI and calls `RestClientUtils.doGet(restClient, uri, token, "application/json")`. The same literal appears in `ClientCreator.findClientIdFromAPI` and in `UserRetriever`. Nothing is broken at runtime, because the string is correct. Still, repeating a raw media-type literal at every call site invites drift. `javax.ws.rs.core.MediaType.APPLICATION_JSON` already exists, and the classes already import from `javax.ws.rs.core` for `Response`.

I could add a project-level constant. The JAX-RS one is the canonical value and needs no new code, so I'll use it. `MediaType.APPLICATION_JSON` is a `String`, so the `doGet` signature stays as it is and behaviour is identical. Each of the three files needs the import and the one-line swap. There is nothing new to test. Existing checks on these GET calls, for example the status-code branch in `outputKeyFile`, should keep passing, and it would be worth confirming that the accept header sent is still "application/json".